The activities, the feed list's view holder and the feed screen test are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the target type, the search filter calls `toString()` on something that is probably already a String, and the test casts the built activity. This noise hides the warnings that matter and leaves imports that exist only for those casts. I want this redundancy gone across the app and test code, with no change in behaviour, so the screens, the ads, the search filter and the tests all work exactly as they do now.

In JSONFeedActivity's setup, the toolbar, the swipe refresh layout, the recycler view, the floating action button and both ad containers are each fetched with `findViewById` and then cast. The same pattern appears in the adapter's ViewHolder for the image and text views. We probably build against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target, so all these casts are redundant. The search listener calls `adapter.filter(text.toString())`. `text` is probably the String that the query callback passes in, so the `toString()` does nothing.

The fix is to drop the casts and let inference do the work. I'm not adding a helper or a typed lookup wrapper, because the platform method already does this. When a result is passed straight into a method, as with `setSupportActionBar(findViewById(...))` in MainActivity and ViewerActivity, the type is inferred from the parameter. Once the cast goes, the `Toolbar` import in those two files is unused and should go as well. In JSONFeedActivity, `tb` is probably still a declared Toolbar field, so its import stays. AboutActivity gets the same treatment for its toolbar, its WebView and both ad containers. In FeedScreenTest, `asSubclass(JSONFeedActivity.class)` already makes the controller's `get()` return a JSONFeedActivity subtype, so that cast can go too.

The main risk is a site where the declared type and the real view differ. A cast fails at runtime with a ClassCastException. Inference fails the same way, only at the assignment. So behaviour in that case is unchanged, not weakened. For the filter call, I need to confirm that `filter` accepts the same type that `text` has. If `text` were a CharSequence, removing `toString()` would either fail to compile or pick a different overload. That needs a look before I touch it. The ad placement IDs, the six-second dialog dismissal and the scroll listener stay exactly as they are.

No new test is needed, because nothing observable changes. The existing FeedScreenTest should still pass unmodified apart from its own cast. It checks that each feed screen requests the expected address and ends up with three adapter items. That exercises the `findViewById` paths in JSONFeedActivity, so it already pins down what matters here. A clean compile with no redundant-cast or unused-import warnings is the other check.